The UI version switch test only checks that the V2 landing screen shows its error state and an icon set item. It never checks that the saved theme is the picked item, or that applying it actually completes the flow. Coverage of that path is wanted so regressions in applying a theme get caught.

Right now the test on the second activity asserts that the V2 landing screen has no loading indicator, does show the error view, and shows an icon set item found by tag. It stops there. Nothing checks that the saved theme is treated as the selected item whose body is the icon generation subscreen. Nothing checks that pressing apply finishes the root activity with a success result. I want the test to cover that end of the flow as well.

I plan to look up the `icon_gen_subscreen_root` tag and click `LandingScreenV2.ApplyButton`. Applying probably does some async work, so I can't assert right after the click. I'll poll up to 50 times, sleeping 100 ms and idling the Robolectric main looper each round, and stop early once `second.isFinishing()` is true. After that loop the test should assert that the activity is finishing and that its result code, read through the shadow, is `Activity.RESULT_OK`. I still need to confirm that the `Activity`, `ShadowLooper` and `shadowOf` imports are present.